The header select view used on the fund ranking page is getting clearer names for its fields: the selected rank-type index, the three selected-option ids, and the three column title views. The fund ranking fragment still binds its header through the old names, so it no longer builds against the updated view. The fragment needs to use the new names while the header behaves exactly as it does now. That means the same title texts and visibility, the same dropdown arrows and the same click handling for each column. Users should see no difference.

Right now the fragment binds the header in one block. It stores headData on selectView and sets the type index to rankType minus one. When headData is present, it copies the id of each selected bean (left, center, right) into the view. It then fills the three title views. A missing left title makes that view INVISIBLE, a missing center title makes it GONE, and a missing right title makes it INVISIBLE. The right title text depends on the index: at 2 it gets a fixed prefix and suffix, at 0 or 1 it gets a different suffix, and otherwise it shows the raw title. For each clickable column it sets a down-arrow compound drawable with padding 7 and attaches FundHeadClickListener, CenterSortClickListener or RightSortClickListener, passing selectView.

The problem is only naming. The header view is moving to names that say what each field holds: a selected index instead of a "type" index, tags instead of ids, and titles instead of title views. Every reference to the old names in this fragment breaks. The same kind of rename is happening elsewhere too. For example, the K-line panel's chart view and chart layout fields get clearer names in the base K-line fragment.

One alternative would be to keep the old field names on the header view as aliases next to the new ones. I don't want that. These are plain public fields, not accessors, so two names would mean two separate fields. Something like the selected index could then be written through one name and read through the other, which would silently break the right-title logic and the sort listeners. Updating the call sites is the only approach that keeps a single source of truth, so I'll rename every use here one-to-one and leave the logic alone.

The edge cases all come down to preserving behaviour exactly. The index mapping must stay rankType minus one. The local typeIndex in the right-title branch must read the renamed index field, not some other value. The bean null checks must stay in place. The first one goes through the local headData and the others through selectView.headData, but those are the same object, so I'll leave that mixed form as it is. Each column keeps its own visibility choice, because INVISIBLE keeps layout space and GONE does not, and changing that would shift the columns. The escaped string literals stay byte for byte.

Beyond this fragment, the three click listeners all take selectView and probably read or write the same fields. They still need a look, along with anything else that touches the header view's index, ids or title views. The header view class itself also has to declare the new names. A project-wide build is the real check that nothing still points at the old names.

A test should fix the header's behaviour for the rank types in use. A rankType that maps to index 2 should get the prefixed and suffixed right title, and indices 0 and 1 should get the suffixed form. Any other index should show the plain title. Empty titles should give INVISIBLE or GONE as listed above. The selected-option ids from headData should land in the view's fields. Each click listener and arrow drawable should appear only when its column reports itself clickable.